On the profile-completion screen, tapping finish can crash the app when the server reply is malformed JSON. The user should instead see the "please tap finish again" toast. Separately, choosing a new province or city in the region picker leaves the old lower-level selections in place, so the saved address can be inconsistent.

The finish handler parses the response and updates the local user record inside a try block. That block only catches IllegalStateException. A malformed payload probably makes Gson throw a JsonParseException, which is not an IllegalStateException, so it escapes and crashes the app. Widening the catch with a multi-catch keeps the same toast for both cases. A broad catch of Exception would also hide unrelated bugs, so I'm not using one.

In the district dialog, DisClickNum 1, 2 and 3 set Province, City and District, but a higher-level choice never clears the levels below it. Picking province A, then its city, then going back to province B leaves A's city in place. So a province pick clears City and District, and a city pick clears District. A province pick also sets isLocation to true, which probably marks the address as user-set. I still need to check how isLocation is read elsewhere. A test should change the province after picking a city and district, and check that both are cleared. It should also feed invalid JSON to the finish path and check that the toast appears.